Tapping a goods card in a private chat does not open the product that was shared. The agent-share flow and the goods detail screen both get the wrong identifier. Tapping a card should open the product it describes, the same way it should in group chat.

In the private chat presenter, the click handler for a goods message with no link passes mgs.getProid() to toShareAgent when the user is not yet an agent. Otherwise it passes it to GoodsDetailAct.startAct. Linked goods open WebOtherAct instead, and that path does not depend on the id. The card's product identity is probably held in getProductid, and getProid is likely empty or a different value. So the detail screen and the share-agent step are fed the wrong id. The group chat presenter has the same pattern, and GroupChatAdapter also passes getProid to GoodsDetailAct.startAct (without the share-agent step); both need the same switch to getProductid, so every chat entry point agrees.

I'm swapping the getter rather than copying values between fields in the message class. That keeps the message model as it is. I still need to check how the goods message is built when a product is shared, to confirm getProductid is the field that gets set. A test should share a product to a friend as a goods card, tap it in private chat, and assert that the started detail activity carries that product's id.